Screens that resolve view models through the Koin helper store the owner's creation extras in a local typed as the unclear `M2.c_2`. That type hides what the value is. The extras value should be declared with its real lifecycle type, `androidx.lifecycle.viewmodel.CreationExtras`, so the code reads clearly and matches the value returned by `getDefaultViewModelCreationExtras()`. This applies in this file and in every other screen that repeats the pattern.

In this file, both the purchase-order path (`CreateNewPurchaseOrderViewModel`) and the update-inventory path (`UpdateInventoryViewModel`) build an `extras` local. If the owner implements `HasDefaultViewModelProviderFactory`, the local takes the owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `M2.a_2.b`. The value is then passed to `Re.j_2.c0` together with the owner and the Koin scope. The declared type `M2.c_2` gives no hint that this is a `CreationExtras`. The ternary's first branch is clearly a `CreationExtras`, so I declare the local with that fully qualified name. This matches the existing fully qualified style for `HasDefaultViewModelProviderFactory` in this file.

I only change the declared type. The condition, the fallback `M2.a_2.b`, and the call to `Re.j_2.c0` stay exactly as they are. This only compiles if `M2.a_2.b` is assignable to `CreationExtras` and `Re.j_2.c0` accepts a `CreationExtras` in that parameter. I still need to check both. The same one-line edit is needed in every screen that repeats the block, including TruckScreenKt, PickListScreenKt, EditPickListScreen and the others. A test should confirm that both view models still resolve with the owner's extras when a default factory is present, and with the fallback when it is not.